The menu code is harder to read than it needs to be. State changes use bare numbers, such as forcing the menu state to 1 before a rebuild and setting the surface view's state to 2 when a race starts, so a reader has to look up what each number means. The ship unlock count is capped by a literal that duplicates the ship count. Preview reloads also go through pointless temporary variables. I want this cleaned up so the intent is readable, with no change to how the menu or race start behaves.

Right now the menu uses raw integers for states in a few places. When the surface is rebuilt, the code saves `state`, forces it to 1 and calls `setState(s)`. This works because `setState` skips its work when the state is unchanged. When a race starts, it sets `GLSurfaceView.state = 2`. Elsewhere the same file already compares against named states like `LEVELS`, so these literals are inconsistent and obscure. The preview reload in both the career and levels branches loads into a local `texture` and then copies it into `circuit.texture[0]`. That local adds nothing.

For the state literals I'll use the names the code already has. The state forced before `setState` becomes `MAIN`, which should be the main-menu state that 1 stands for. The race-start assignment becomes `GLSurfaceView.GAME`. I still need to confirm that both names really map to 1 and 2. The point is readability, so values must not shift. `InGame.state = 4` stays a literal here. Naming in-game states is a separate job.

The ship unlock line computes `(nbUnlocked[0] + 1) / 3` and caps it with `Math.min(..., 5)`. The 5 is really the number of ships, which the class already holds in `nbVaisseaux`, the size of the `vaisseaux` array. Capping by that ties the limit to the actual ship count rather than a copy that could drift. One thing to check is that `nbVaisseaux` has its value before `loadProgress` runs. If it were still zero, every unlock would be capped to nothing. The comment beside it still says "capped at 5". That only holds while there are five ships, so it may need a look. The comment about forcing the state should name `MAIN` rather than 1.

The companion edits in the game-end code switch `menu.setState(10)` and `setState(2)` to `Menu.CAREER` and `Menu.LEVELS`, and rename a few locals and parameters. None of this should change behaviour. A test should pin down several things. A surface rebuild restores the saved menu state and resets the title animation. Starting a race puts the surface view into the game state. The unlocked ship count for default progress and for a higher event count matches what it was before. A dropped preview (texture id -1) is still reloaded from the correct track in both the career and levels screens.